The map wrappers and map views still expose their state through Java-style getter and setter methods such as getMapView(), setMapBaseListener() and getCurrentFocusedLocation(). Callers read awkwardly in Kotlin. These should become plain Kotlin properties, and every caller should be updated so the app still builds and behaves the same.

In this view, updateUI builds a map wrapper with createMapView. It then adds the wrapper's underlying view to mapViewContainer at index 0 with MATCH_PARENT params, reaching it through getMapView(). onDestroy uses the same getter to find the view to remove. TencentMapView currently holds a private mapView and implements getMapView() from WhisperMapView. I'm turning that into an overridden mapView property, which probably means the interface now declares a val instead of a function. Once that happens, getMapView() no longer exists for Kotlin callers, so both call sites here switch to property access.

Nothing else in this file needs to change. The null-safe access in onDestroy keeps the current behaviour when no map was ever created. Other callers change the same way: fragments now assign mapBaseListener and findVehicleMapListener, and read currentFocusedLocation. Any remaining Java callers still need checking. A test should confirm that the map is added below the other children and is removed on destroy, so the next updateUI builds a fresh map.